The "add SSID" dialog and its sibling dialogs (open media, adaptive brightness, broadcast) are hard to follow and maintain. They extend an unclear base type, build their dialog in an unnamed override, and read arguments, the host activity and resources through one-letter members. They should read as ordinary AndroidX dialog fragments. Also, in the SSID dialog the OK button is only re-checked when text is typed. Picking a different security type leaves it enabled or disabled according to the old choice, so users can confirm an invalid entry or be blocked from a valid one.

Right now AddSsidDialogFragment extends androidx.fragment.app.n_2 and builds its dialog in a final override named Y(). Inside it, it reads a bundle through a bare v, gets the host through g(), and gets resources through l(). The body is otherwise clear: it reads scheme_key, activity_key, cycle_number and is_update from the arguments and inflates activity_add_ssid. It paints the background from QuickTileSetupActivity.getThemeColor(2) and picks one of three dialog styles from QT_THEME_PREF_STRING, with unknown numbers falling back to the first. It then fills the security spinner from sec_array. What these odd names mean is unclear, and nobody can tell which lifecycle hook Y() really is without tracing it.

I'm mapping them onto the standard DialogFragment API. The base becomes androidx.fragment.app.DialogFragment, and Y() becomes onCreateDialog(Bundle savedInstanceState). v turns into a local Bundle taken from getArguments() at the top of the method, g() turns into getActivity(), and l() into getResources(). I'm keeping the local name v on purpose so the many v.getInt and v.getBoolean reads stay untouched and the rename stays mechanical. The theme switch, including its Integer.valueOf behaviour on a non-numeric preference, is left as it is.

The same mapping applies to OpenMediaDialog, AdaptiveBrightnessDialogFragment and BroadcastDialogFragment, each with a local v from getArguments(). Other files that use these names probably need the same treatment. Any caller that relied on the old method names, and anything still referring to n_2, needs a look so the build stays consistent.

The functional gap is in the OK rule. SsidTextWatcher decides whether OK is enabled, but it only runs on text edits, while the rule depends on the security type too. I'm adding an inner AdapterView.OnItemSelectedListener that re-runs the watcher's logic on every selection change by calling a fresh SsidTextWatcher's onTextChanged. onNothingSelected stays empty. I'm reusing the watcher instead of copying its condition into the listener so the rule lives in one place. The alternative would be to pull the rule into a fragment method both can call. That is cleaner in the long run, but it changes the watcher more than I want alongside a rename. The listener takes the fragment in its constructor and keeps it as a field, though the callback doesn't use it yet.

There are edge cases. The listener passes a null CharSequence, so I must check that SsidTextWatcher.onTextChanged reads the EditText fields and the spinner rather than its arguments. Otherwise it will throw on the first selection. A Spinner also fires onItemSelected once after layout, possibly before the AlertDialog's positive button exists. Whether the watcher copes with a missing button there needs a look. The listener also only helps if it is registered on securitySpinner where the adapter is set up, so I need to confirm the setOnItemSelectedListener call is in place.

For tests, the most valuable one opens the dialog with an entry the rule accepts under one security type and rejects under another. It switches the spinner and asserts that OK's enabled state follows the selection both ways. A second test checks that arguments still arrive through getArguments(): scheme_key, activity_key, cycle_number and is_update come back intact, and theme values 1, 2, 3 and an unknown number choose the expected styles.